On the live inspection screen, the speed readout and its state are not reliable at an ordinary scanner speed: a change of PRF probably makes the acquisition run on a plain PRF timer instead of the trigger the inspection sets up. A slow, normal scan should read its real speed and show the Normal state. Fast scans and a stopped coder should still behave as they do today.

When the PRF changes, prfSettingsTriggerDoInvalidation takes fresh immutable models and then pushes only a PartialSettingsAcquisitionTrigger. That trigger comes from SettingsGeneratorDataProducerTools.createTrigger(models[0]), which is a timer at the PRF of the first salvo, and it goes out through configurePartial. This suits a screen that really runs on a timer. For a screen whose trigger belongs to the inspection, such as a coder, it probably replaces that trigger with a timer, so the frames and the speed derived from them stop following the scanner. The class already has sendSettings(models), which builds the whole settings with the screen's own trigger. I will call that from the invalidation path and drop the now-unused partial-trigger import. I could branch inside the partial path to choose the inspection trigger instead, but that would repeat whatever sendSettings already decides. The cost is that a full settings push goes through the settings queue on each PRF change. I still need to check whether any subclasses depend on the old partial-only behaviour.

The speed test should first simulate 40 steps a second, which is 4 mm/s at 10 steps a mm. It should wait until the readout is within 0.5 of 4 and then assert SpeedState.Normal. After that it keeps the existing run: 6000 steps reading within 5 of 600, and Error once the simulation stops.